In the class notices list, the status label on a join request can keep the wrong text color. After I agree to one request, the recycled row can show my own newer pending "待审核" request in the color left over from the earlier state. That looks misleading. The pending label should always use its own consistent color.

NoticeViewHolder picks the agree label's look per status in a switch. For case 2 it sets the text "待审核" and a white background, but it never sets a text color. The row view is reused across binds, so whatever color an earlier state set probably carries over. That happens, for example, after the user taps agree, the list refreshes, and the same row now holds a newer pending request. The fix is to set the text color to text_three in case 2, next to the background. That way each status branch fully defines its own appearance and does not depend on a reset elsewhere. The other branches probably deserve a look to confirm they set their own colors too.

In ClassJobsTest, the agree flow needs to reproduce the reuse case. I'll create a second class owned by another teacher and have the current user apply to join it before tapping agree. After "已同意" appears, the same agree view should read "待审核" and its current text color should equal the text_three resource. The existing membership check stays.